The order placement error dialog model uses property names, dialogTitle and dialogDescription, that do not match the naming of the UI models it is used alongside. The dialog's fields should follow that shared naming so the mappers read consistently and stay easier to maintain.

The OrderPlacementErrorUiMapper builds OrderPlacementErrorUiModel.Dialog in two places. One is the fallback else branch, which sets an "orders/empty_state/error_title" title and a "takeaway/general/error_message" description. The other is the function that returns a dialog from locally computed dialogTitle and dialogDescription values. The Dialog model's properties are being renamed to title and message, probably as part of a wider pass that aligns UI model parameter names across the app. Both call sites use named arguments, so they stop compiling until they use the new names.

I keep the local variables dialogTitle and dialogDescription as they are and only change the argument labels. That keeps the change small and avoids touching the logic that selects the text. The values passed through do not change, so behaviour stays the same. Other places still need a look: anything that reads dialog.dialogTitle or dialog.dialogDescription, such as the fragment or view that shows the dialog, and any tests that build or check Dialog. A test should confirm that the fallback branch produces a Dialog whose title and message come from the same TextProvider keys as before.